The trade detail screen receives the response of the trade-order-detail request as the same bean type used for plan trade lists. That response needs its own dedicated type. The view, presenter, model and activity should all agree on it, so that detail data is typed for what it is.

Today the presenter's mgetTradeOrderDetailObserver is typed as SimpleObserver<JSONEntity<PlanTradeListBean>>. On a "0000" code it hands the detail object to the view's setTradeDetail(PlanTradeListBean). UISDFTradeDetail implements that callback and builds its step list from it, copying steps up to and including the first "FAIL". The model is also moving to the TradeOrderDetail type, and its PlanTradeListBean import is going away. So the detail path has to follow in the same step. I'm changing the type only, not the logic: the observer generic, the onParse parameter, the interface method, and the activity override.

Changing the interface and activity together keeps the @Override valid. I still need to check that TradeOrderDetail exposes whatever accessors setTradeDetail reads, such as the step list and its status field. If it doesn't, the activity body won't compile. A test should pin down that a "0000" response reaches setTradeDetail and that the step list still ends at the first FAIL. For example, SUCCESS, FAIL, PENDING should still show only the first two steps.